On the local music screen, leaving and re-entering edit mode clears every checkbox, but the select-all label still reads "全不选" instead of going back to "全选". Clearing the search box when there are no songs crashes the screen. Both should behave correctly.

Today, when edit mode is toggled off, the activity loops over mAudioInfos, calls setChecked(false) on each, and calls notifyDataSetChanged. It never touches tv_allSelect, so the label can still say "全不选" although nothing is checked. The fix is to reset tv_allSelect to "全选" in that same branch, right where the checks are cleared, so the label and the checks stay in step. The clear_edit handler is a separate problem. It calls setText(""), hides mClearEditView, then calls mAdapter.notifyDataSetChanged() unconditionally. With no songs, mAdapter is probably never created, so the handler throws. A null check before notifying is enough, because the empty view already covers that state.

In the tests, I'll select all, tap edit twice (finish, then edit), assert the label reads "全选", then select again and run the delete flow as before. For the empty library, I'll type "a" into the edit field and tap clear_edit, and the test should not crash.